AbsFragment offers three view-lookup helpers, findViewById, findViewById2 and findViewById3, and the two numbered ones only delegate to the first. Fragments use them at random, which makes lookups confusing to read. Keep one lookup helper and have every fragment use it.

In AbsFragment, findViewById takes the fragment's root from getView() and returns null when there is no root. Otherwise it calls the root's findViewById. The helpers findViewById2 and findViewById3 do nothing but call findViewById, so they add names without adding behaviour. I am keeping the unnumbered one because its name matches the platform's, and I am deleting the other two. Keeping the extras as deprecated aliases would only let the mixed usage continue.

With the two helpers gone, every caller has to switch or the project won't compile. That includes LiveRoomInfoFragment, MainHomeFragment, the live chat, guard and contribute fragments, and the list fragments, plus whatever the compiler flags elsewhere. Some callers cast the result and some rely on the generic <T>. Both forms still work, because the retained method has the same generic signature. Behaviour doesn't change, since each removed helper only returned findViewById(id). The null root case behaves as before. A clean build, with no remaining references to the numbered names, is the real check.